In this review game, the timer board slides in the wrong way: it moves up and away from its resting spot instead of arriving there. Separately, the press-playing background loop can hand a null target to the UI thread and crash. The board should slide into its place, and a missing target should just be skipped.

In the progress stage, the timer board is shown and then tweened with tweenY to getY() - 100, so it starts at its final spot and travels 100 units upward. The comment says the board slides in over 0.25 s and the stage ends when the slide finishes. Switching to tweenYFrom with the same offset makes the board start 100 units off and land at its current Y. The duration and the onProgressDone task stay unchanged. I am assuming tweenYFrom takes a start value and returns something with setTask, the way tweenY does. That still needs a quick check.

In the loop that sleeps 50 ms per pass, targetColor is copied into entity and always posted to Plugins.threadExecutor. Nothing stops targetColor from being null, so playPress could probably get null later on the other thread. Checking before posting keeps the failure from reaching the UI thread. A test should confirm the board ends at its original Y and that a null target posts nothing.